The support request coroutine holds onto the coroutine scope it is launched with, even though it never uses it. Each new instance stores the scope in a public field named `response`, and `invokeSuspend` reads it into an unused local. The name misleads readers into thinking the field carries a server response. It also exposes mutable public state and needs a coroutines import that serves no purpose. The request should still build the same URL and behave the same way, without carrying the scope along.

Right now `create` builds a new `SupportRequest` from `path`, `method`, `body` and the completion. It then puts the incoming value, the coroutine scope, into the public field `response`, as its comment says. `invoke` casts its first argument to `CoroutineScope` before passing it to `create`. In `invokeSuspend`, after `throwOnFailure`, the field is cast back into a local `scope`. Nothing later in the lines I'm changing reads that local: the URL is built only from `AppContext.getAppName()`, `AppContext.deviceId` and `this.path`. So the scope makes a round trip that leads nowhere.

I'll drop the field, the assignment and the local, and have `create` just return the new instance. `invoke` can then pass its argument through without casting, which lets the `CoroutineScope` import go. I considered keeping the field and renaming it to something like `scope`, but with no reader that only preserves dead state. The cast in `invoke` also adds a small risk: any non-scope argument would throw a `ClassCastException` before any work starts. I still need to check the rest of `invokeSuspend` to be sure `scope` isn't used further down, for example to launch a child job. I also need to search the project for any outside access to the public `response` field, since removing it would break that caller.

The default Persian error message, the URL format and the server "error" field handling all stay as they are. A test should call `invoke` and check that the request is sent to the expected URL with path, app name and device. It should also check that a non-blank server `error` still replaces the default message.